Several Robolectric scan tests, this cloud-scan test among them, each carry their own copy of two setup chores. One resets the scan engine's singletons and points the app context holder at the test application. The other writes definitions the way an update leaves them: the shipped virapk.json plus a virapk.def of chosen lines. The copies have already drifted, since one test resets the singletons through plain reflection and another uses Robolectric helpers. Adding a singleton means editing every test. I want one shared way to do both chores so the tests stay in step and read shorter.

Right now quickScanKeepsTheLocalFindAndAddsWhatOnlyTheCloudKnows opens with a loop that nulls the static "instance" field on ThreatChecker, PackageInfoFacade, AppInfoManager, VirusRecordCache, IgnoredVirusCache and CommonSettings through ReflectionHelpers. It then sets AppContextHolder.mContext to app. Later it copies virapk.json from the assets into the files dir and writes virapk.def holding the listed md5 line. ThreatCheckerTest and AntiVirusScreenTest repeat the same steps almost word for word. InstallScanTest repeats the definitions part. The duplication is the problem, and it has already split: AntiVirusScreenTest uses getDeclaredField/setAccessible while the others use ReflectionHelpers.

TestApks already holds the shared test-APK helpers, so that is where these two steps belong. It will get a definitions writer that takes the def lines as one string, and a fresh-state reset. The definitions writer keeps the json copy inside itself rather than making callers do it. In InstallScanTest the json copy happens once in setUp and the def is rewritten by listed(). Folding the copy into every write just repeats a REPLACE_EXISTING copy, which is harmless. Taking a raw string rather than structured entries keeps the "# test" comment line in ThreatCheckerTest possible. The reset will use ReflectionHelpers, and AntiVirusScreenTest moves to it as well.

Ordering is one thing to watch. In this test the assignment to mContext happens after the singleton reset. In ThreatCheckerTest and AntiVirusScreenTest it happens before. The shared helper sets the context first, then nulls the singletons. Since nothing is constructed in between, the order should not matter. Both the reset and the install calls still come before define, so the md5 strings are computed from the installed files as before. Once the helpers land, this file's imports for AppContextHolder, the caches, AppInfoManager, PackageInfoFacade, ReflectionHelpers and the java.io/nio classes are unused and go. VirusRecordCache stays because the test still uses it.

While I'm here I'll rewrite the ternary that picks the cloudonly entry out of the report body as a plain if. The behaviour is the same: the last matching entry wins and null is kept otherwise. The tests themselves pin the behaviour down. This one must still show the locally listed package kept, and the cloud-only package reported with vn "Trojan.Test.A". The other three must pass unchanged through the shared helpers.